Opening the operation screen from the credit, monetique, momo and transfer images, or from the side and main menus, does not say which kind of operation the user picked. The screen is always opened with no arguments, and the credit internal window is loaded into it the same way. The window has to guess, so it can land in the wrong section and show the wrong bottom menu. Every entry point should pass the chosen operation context to the window it opens, so the right sub-screen appears each time.

Right now every path into the operation window calls the open routine with an empty WDObjet array. That covers d.a.a.d.q.a on mWD_FEN_OPERATION in the clicSurBoutonGauche handlers of GWDImage_credit, GWDImage_monetique, GWDImage_momo and GWDImage_transfert. The same goes for the branches that load mWD_FI_CREDIT into mWD_FenetreInterne1 through p.a. Inside the window, vWD_typeFen is compared with string constants to decide which internal window to load and what goes into vWD_menuBas. With nothing passed on the open, that comparison probably has nothing meaningful to work with. The likely result is that the same default branch runs whichever image was tapped.

The fix is to give each open call its context as a single string argument, wrapped as a WDChaineA of a compacted constant. A plain Java String will not do because the runtime expects WDObjet values in that array. I could instead set a global before opening, since GWDPmobileBanking already holds shared state. But the window's own branching is built on a value it receives, so passing it on the open keeps each caller explicit and avoids a stale global when the user moves between screens. The two mWD_FI_CREDIT loads inside the vWD_typeFen branches also get a string argument. That internal window probably has its own parameter for choosing its mode, and I would rather check that than assume it tolerates being opened bare.

Several things stay as they are. The early returns after GWDCPProceduresGlobales.fWD_fonctionnaliteNonDispo() still come before the open, so disabled features never reach it. The vWD_menuBas assignments next to each p.a call are also left alone. The string constants are compacted literals, and I only need each caller's value to match the one the receiving window compares against. I still need to confirm each caller sends the constant for its own operation type, not a copy of the neighbour's.

The window is opened from other places too. GWDFIFI_MENU opens mWD_FEN_OPERATION from four click handlers, and GWDFIFI_Sliding_Menu opens both it and mWD_FEN_MAJ_SECURITE. All of those must pass the same kind of argument, or some entry points keep the old guessing behaviour. The internal operation windows, such as GWDFIFI_MOMO_OPERATION and GWDFIFI_MISE_DISPOSITION, get their own initialisation work in the same pass. Their globals now start as WDVarNonAllouee.ref, and declarerGlobale reads the operation type and closes the window when the type is not positive. The parameter flow here should fit that. Any other caller of these windows in the project still needs a search.

A test should open the operation window from each image and each menu entry and check three things: which internal window is loaded into mWD_FenetreInterne1, what vWD_menuBas is set to, and that the first matching vWD_typeFen branch is taken. It should also check that a disabled feature still shows the not-available message without opening anything, and that opening the window again from its own images switches sections correctly.